In the skill edit screen and the custom token view behind it, several locals have vague names (skillList, and one-letter names like o and l in the token view). Readers keep having to work out what each one holds. Rename them so the meaning is obvious, while the submit flow, the save flow and the chip rendering behave exactly as they do now.

In ActivitySkillEdit, onOptionsItemSelected and the save-success handler each pull skillsView.getObjects() into a local called skillList. The name only describes the container. It does not say these are the tokens the user has chosen, and that is the fact that matters when the list goes back through setResult during registration or gets joined with commas into the role's skills. I'll rename both locals to selectedSkills. The else branch calls getObjects() again and passes it straight to getSkills. I'm leaving that call alone, because collapsing it into the local would be a behavioural touch in a pure readability pass.

SkillsView.getViewForObject uses o for the token and l for the LayoutInflater. I'll rename them to skill and inflater, which matters most there. The inflate call with attachToRoot false and the setText call stay exactly as they are. Nothing outside these methods depends on local names, so no other code has to change. No new test is needed. The existing behaviour around isNotEmpty, the comma join and the registration setResult path should still pass untouched, and a quick compile and run of the edit screen would confirm it.